Every Robolectric test class repeats the same setup and teardown. Each one saves the default uncaught-exception handler, calls AppProcess.restart(), and puts the handler back afterwards. This copy-paste is easy to get wrong in new tests. I want one shared, declarative way to get a fresh app process with the handler restored after each test.

In AddOptionActivityTest today, a @Before saves Thread.getDefaultUncaughtExceptionHandler() into a field and calls AppProcess.restart(). An @After puts the saved handler back. The same pair appears almost word for word in the other activity, fragment and data-source tests, under different field names (handler, savedHandler, crashHandler). The restore matters because the app installs its own crash handler, and that would otherwise leak into later tests. I am turning AppProcess into a JUnit rule that does the save, the restart and the restore. Each class then only declares a public final AppProcess field annotated @Rule.

I prefer a rule to a shared base class because a rule composes with existing @Before methods and does not tie the test classes to one hierarchy. The static AppProcess.restart() stays callable, since some tests probably restart mid-test. Ordering needs care. Rules wrap @Before, so classes that keep their own @Before, such as CrashRestartTest setting its own handler or fragment tests pausing the Choreographer, still run after the restart. Tests should check that the default handler is back to its earlier value after each test.